The makloon form's save exists only as a private suspend function, so Java screen code cannot launch it as a coroutine block the way the variant, profile, wage-payment and color-category saves are being launched. Java should be able to start the makloon create/update save through the same coroutine-launch convention, passing a trailing continuation that is ignored. The save behavior itself must not change.

Today SaveMakloon is a private suspend function. When makloon is null it creates a new one, otherwise it updates that id. It reports success through the message sink and errors through the error state, and it clears savingState after both outcomes. Java cannot call a private suspend function, and it cannot easily build a suspend lambda either. The other forms are being given the same shape: a class that implements suspend (CoroutineScope) -> Unit (or -> Any) and takes a trailing Continuation, which Java passes as null and which is ignored. I'll follow that so every Java launch site works the same way.

Some forms get a secondary constructor on an existing class. Here the logic is a top-level function, so I'll add a class with the same name that holds all the states and delegates to the function in invoke. I won't duplicate the body. One catch is that the constructor parameter named scope, the ActionCallback, clashes with invoke's CoroutineScope parameter. It has to be passed as this.scope, or the container would be mixed up with the coroutine scope. Because it only delegates, the existing behavior stays as it is, including the saving flag clearing on both paths. A test should launch the class with a null completion and check the create path when makloon is null, the update path otherwise, and that savingState ends false both on success and on failure.